Schedule screens use bare integer tags such as 9922129, 9922130 and 9922131 for their EventBus events. Posters and subscribers in different files must keep these numbers in sync by hand, and a typo breaks them silently. I want each tag defined once under a readable name.

In AttentionSelectActivity, the "no reminder" choice posts a ScheduleEvent tagged 9922129. A real selection posts 9922130 with strings that DataUtil builds from the full list. ScheduleAddActivity matches on those same literals in onAttentinEvent. The delete and refresh signal 9922131 is posted from ScheduleViewModel and ScheduleAddActivity and checked in ScheduleListActivity and ScheduleDetailActivity. ScheduleDetailActivity also posts a CommonEventEntity with 528645. Nothing connects a sender's number to its receivers except matching literals.

I'm replacing each literal with a named constant on TagManager in com.nb.dalrivia.event: ATTENTION_NO, ATTENTION_HAS, ATTENTION_DELETE and MEETING_UPDATE. A shared holder is better than a private constant per class, because the sender and receiver sit in different files. The constants must keep the existing values. Something outside these screens probably listens for 528645, and that still needs a look. The comments that mention 9922131 need updating too. A test should post each event and check that its subscriber still reacts.